The presenters import app.mvp.ViewStateProvider under the alias ViewStateHolder, and some alias other types too. A reader then has to map each alias back to its real class. Constructors should name the actual types directly, so the code stays readable and easy to search, with no change in behaviour.

ViewInRoomPresenter imports app.mvp.ViewStateProvider as ViewStateHolder and types its viewStateProvider constructor parameter with the alias. The parameter name already says ViewStateProvider while its type says something else. A grep for ViewStateProvider also misses the usage. The same pattern shows up in LipstickPresenter, MembershipPresenter, ProductListPresenter and the wish list presenters. Some of those alias other types as well, such as WishListsRepository, which WishListsPresenter imports twice under two aliases. The cleanup belongs across all of them, not just this file.

Here the fix is to import ViewStateProvider under its real name and use it for the parameter type. Keeping the alias and only renaming the parameter would leave the mismatch in place. This is a rename with no behavioural effect. The remaining work is to check that no other identifier in this file clashes with ViewStateProvider and that nothing else still refers to ViewStateHolder. A successful compile and the existing presenter tests cover it, so no new test is needed.